Intent extra keys, preference keys and defaults such as "order_money", "conpund_obj", "userId", "school_type" with its "130001" fallback are written out as raw strings in every activity that uses them, including the coupon picker. A typo on one side of a sender/receiver pair fails silently. The same keys should come from one shared definition across all screens, with no change in behaviour.

Right now ConpundsActivity reads the order total from the intent under the literal "order_money". It reads "school_type" with default "130001" and throws the result away. It reads "userId" with an empty default, and returns the chosen coupon under "conpund_obj". FillOrderAct puts "order_money" with its own literal and probably reads "conpund_obj" back in onActivityResult. Nothing but matching spelling ties the two ends together. OrderDetailAct, AddAddressAct and FillOrderAct repeat the same pattern for user id, user type, school and their own extras. I'm moving all of these into a shared GlobalConstants class in the config package, next to GlobalVariable, and having both senders and receivers reference the named fields. Constants beat per-activity statics here because the keys cross activity boundaries. I'll leave the school read in ConpundsActivity as it is and only swap its key and default, since changing behaviour is out of scope.

Every constant has to hold exactly the string it replaces. Saved preferences from earlier installs must still be found, and any file still using a literal has to keep matching. I need to check files not yet converted, in particular the onActivityResult in FillOrderAct that reads "conpund_obj". A test should confirm that picking a coupon still sends it back to the order screen and that the stored userId is still read.